The exporter test checks that the report card and the care-guide poster land in the gallery as readable PNGs. Its fake gallery writes each image to a file in the cache directory and reads it back through the content resolver. That ties the test to files on disk and to a read-back path that may not be the one the exporter actually writes through. I want the test to check the exact bytes the exporter writes for each gallery entry, decode them, and confirm both images are 1080 pixels wide, without relying on gallery files on disk.

Today the nested Gallery provider does three things. It hands out ids 1, 2 and so on from insert, or returns null when full is set. It overrides openFile to open cacheDir/gallery-<id> as a ParcelFileDescriptor. The test then resolves the returned URI string with openInputStream and decodes the stream with BitmapFactory. So the check only passes if Robolectric's content resolver sends the exporter's output stream into that file and sends the read back to it too. That routing is probably where it gets fragile. It also leaves image files behind in cacheDir.

Robolectric lets a test register an output-stream supplier per URI on the shadow content resolver. That gives me the bytes directly. Gallery can stop backing entries with files, and openFile goes away. The ids are predictable because the provider numbers from 1 and each test gets a fresh one. So before running the exporters I register a ByteArrayOutputStream for ids 1 and 2 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I key them by the URI string, since the exporters return the saved location as a string. After each export I look up the returned string with getValue. That fails loudly if the exporter inserted somewhere else than expected. Then I decode the buffer with decodeByteArray. Keeping a real provider, instead of only stubbing streams, keeps the insert path and the full switch in play.

Edge cases: if insert returns null, saved is null and the assertNotNull catches it before the lookup. If the exporter writes nothing, decodeByteArray returns null and the width access fails. That is acceptable as a failure signal. The imports change with this: ParcelFileDescriptor and File go, and ByteArrayOutputStream and shadowOf come in. The class comment on Gallery should describe numbering rather than file storage. Gallery is also reused by the view-model test. Any test that expects the gallery to leave cacheDir/gallery-1 on disk will need a look, because this provider no longer writes such a file.

The test should pin down three things. Both exports return a URI the gallery handed out. The bytes written to each entry decode as a bitmap. Each image is 1080 wide.